The team notification settings screen (the one reached from a team's page, with the close button and the list of notification checkboxes) no longer builds against the current settings state, actions, view model and shared UI components, which have all been renamed or reshaped. The screen should compile again and behave as before. It should show the team's full name as the title and the same seven notification toggles in the same order, with the goal horn row still hidden when the device is disabled. Each toggle should keep sending its own action, and the notification permission prompt and dialog flow should keep working.

Today `SyriZaContent` takes a `SyriZaState.Loaded` and reads fields such as `newsEnabled` and `goalHornEnabled`. It sends actions like `EnableNotifications`, `DisableNotifications`, `PermissionRequestLaunched`, `OpenNotificationSettings` and `TeamNotificationAction.Toggle.*`. It builds the rows with `TitledSection` and a `checkboxItem` that takes `textColor`, `checked` and `onCheckedChange`. `SyriZaScreen` collects `viewModel.state`, forwards `viewModel.navigationEvents` to the nav controller, sends `Initialize(team)`, `Close`, and calls `localizedFullName()` as a function. The state, action and component APIs it relies on have moved, so none of that resolves any more. The other screens being fixed alongside it, What's New and the default tab screen, show the same kind of drift.

My aim is to adapt this file to the current APIs and leave its structure alone. The state becomes `TeamSettingsState.TeamSettingsLoaded`, with `isNewsEnabled`, `isOfferEnabled`, `isGameStartEnabled`, `isGoalEnabled`, `isGoalHornEnabled`, `isFinalMinutesEnabled` and `isFinalEnabled`. The toggles become `NotificationToggle.*`, which I import directly to keep each row short. The section container becomes `ContentRow`, and `checkboxItem` now takes `checkedState` and `onClick`. I drop `textColor` and rely on the component's own styling; I should confirm that still gives primary text. On the screen side, the view model exposes `uiState` and `actionFlow`, initialisation is `LoadSettings(team)` and closing is `NavigateBack`. `BasicScreen` now wants a second argument, and I pass `null`. `localizedFullName` is a property, and the background colour token is `surfacePrimary`.

The permission actions need the most care, because the names now describe dialog state, not a notification on/off outcome. I send `ResetPermissionRequest` before launching so the state moves off the request id, as the existing comment explains. A granted prompt sends `DismissPermissionDialog`. A refused prompt, and the pre-Android-13 branch that counts as a refusal, send `ShowPermissionDialog`. In the dialog, "not now" and the dismiss callback send `DismissPermissionDialog`, and "okay" sends `RetryPermissionRequest`. That replaces opening the notification settings. I should check in the view model that these transitions really produce the flow the comments describe. In particular, I need to confirm that a refusal showing the dialog and a retry issuing a new non-zero request id do not loop back into an immediate re-prompt.

I can also simplify the loaded check. The old condition tested both `!= Loading` and `is Loaded`, and its own comment says the type check alone rules out loading, so `value is TeamSettingsLoaded` is enough. The cast on `uiState` stays for now. The `LaunchedEffect` keyed on the request id and the `LaunchedEffect(Unit)` for initial loading keep their keys. The title still starts empty and is written during composition once loaded. The goal horn row stays behind `!isDisabled()`.

Other places have to line up too. The Koin setup needs to provide this view model, and the instrumented navigation test builds it from `SyriZaHolder`, `GoalHornNotifier` and `TeamSoundPlayer`. The route string `syriZa/{team}` has to match what the nav graph registers. Anything else that imports `SyriZaState` or the old action names will probably need the same renames, so I should search for them.

A test should open the route for a team such as the Boston Bruins and wait until "Goal horn" appears. It should then check that the destination route is correct, that the full team name is shown as the title, and that exactly seven toggleable nodes exist. That pins down both the row count and that the goal horn row shows in the test environment. A useful precondition is that the fetched preference map starts with every kind off, so the check does not depend on leftover state.